Request ids across the activities are bare integer literals. This one uses 281 for the car-track-during-time request and checks for 281 in onSuccess, and other screens do the same with 279, 280, 282, 283, 293 and 296. Nothing prevents two screens from picking the same number. The ids should be named and kept in one shared place so they stay unique and can be read at a glance.

In loadData, MyCarSpeedDetailActivity tags MyCarTrackDuringTimeRequest with setRequestId(281). onSuccess clears trackArray, routePoints and stopMarkers only when response.success holds and requestId == 281. Any other success response falls to the else branch and clears the panel. The number is typed twice, and the comment repeats it, so the three can drift apart. A reader also can't tell what 281 means or whether another screen already uses it.

I'll reference a named constant, CAR_TRACK_DURING_TIME, from the shared request interface in com.priravio.transport.net, and import IRequest for it. I'm choosing that over a private static final in this class because the sibling activities are moving to the same interface at the same time, and a single home is what makes clashes visible. The constant needs to keep the value 281 so behaviour doesn't change; that still needs checking where it is declared. The comment should name the constant instead of the number. A test should confirm that the id sent on the request equals the one onSuccess accepts, and that a response with a different id still takes the else path.